The PK-question coverage for the discover tab only ever answers on the left side. Because of that, nobody checks how the "my match records" screen looks when a user picks the right-hand answer, and nobody checks it when that pick is the correct one. We want the test to answer the seeded PK question on the right, which is the correct answer for it. The record row should then show no votes and 0% on the left, one vote and 100% on the right, a win mark on the right, and the question's explanation. The aim is to catch regressions in how a winning answer is tallied and displayed.

The test class has a private helper, answerLeft, that taps R.id.img_select_left. It collects every matching view with PartV.all. For each one, it climbs the parents until it reaches the page whose parent is a ViewPager, which is how it picks the answer on the visible choiceness page. Two tests use it. The record test answers, waits until Discovery/getBbsMatchRecordList with page=1 contains the PK question, and then opens MyMatchRecordActivity. There it asserts "有帮助/1人" and "100%" on the left and "没帮助/0人" and "0%" on the right. The login-redirect test answers while logged out and expects LoginActivity to start with loginfrom "42".

What is missing is a check on the right-hand path and on the outcome of a correct answer. The record row also has my_match_record_right_top and my_match_record_ex. These probably carry the win marker and the explanation, and nothing asserts on them today. A left-only answer never exercises the right counter and percentage either, so a swapped or miswired tally could go unnoticed.

Rather than copy the helper into an answerRight, I'll turn it into answer(root, side), where side is the view id, R.id.img_select_left or R.id.img_select_right. The page-finding logic stays in one place, and each test states which side it taps. The login-redirect test keeps tapping left, since the side makes no difference to that redirect. The record test switches to the right side.

The assertions flip to match. The left shows "有帮助/0人" and "0%", the right "没帮助/1人" and "100%". My reading is that the right answer is the correct one for this question, so the row should show "胜" in my_match_record_right_top. The explanation text should start with "没帮助牛奶". I use startsWith rather than equality so the test doesn't depend on the full wording of the explanation. One edge case is that the zero side has to render both "0人" and "0%", not a blank. The comment above the assertions also needs updating so it names the right side as the correct answer.